In the image upload list, tapping the remove button on a row can delete the wrong image. This happens if a second tap lands before the remaining rows are rebound, or if a row that is already gone is tapped again. Each tap should remove exactly the image the user sees on that row, and a tap on a row that no longer exists should do nothing.

Right now the remove listener on `holder.imgremove` captures the `position` passed to `onBindViewHolder`. It calls `uriList.remove(position)` and then `notifyItemRemoved` plus `notifyItemRangeChanged(position, uriList.size())`, relying on the rebind to refresh the captured positions of the later rows. That refresh only happens once a layout pass runs. A quick second tap uses a stale index: it either removes the neighbour of the intended image or runs past the end of the list. Tapping a row that is animating out, or one already removed, has the same problem.

I'll read `holder.getAdapterPosition()` inside the click instead and return early on `RecyclerView.NO_POSITION`. Then removal uses the live index, and a detached row is ignored. The range-changed notify stays as it is. The code after it, which compares `from` against literals like "refund" to handle the empty state, is unchanged. A test should tap remove on two rows in quick succession and check that the right URIs are gone. It should also tap a row that was just removed and check that nothing else changes.